In the add-channel search screen, a search that returns no results shows the "none" label, but rows from the previous search stay in the list behind it. The user sees stale channels that do not match the new query. An empty result should leave the list empty.

When results come back, the code sets the keyword on each channel. If channelItemList is non-null and has entries, it posts a Runnable to nsChannelMainSearchFragmentRecy that fills the adapter, and it hides nsChannelMainSearchFragmentNone right away. Otherwise it only makes the "none" label visible. The comment there even says earlier rows stay in the adapter behind it. Nothing clears the adapter on that branch, so whatever the last successful query loaded is still bound to the RecyclerView.

The fix is to call adapter.clear() and then adapter.notifyDataSetChanged() in the empty branch before showing the label. This runs directly rather than posted, so the label and the empty list appear together. I still need to check that clear() resets exactly the list the adapter reads from. I also need to rewrite the comment so it matches the new behaviour. A test should run a search with results, then one with none, and assert that the adapter's item count is zero and the label is visible.